The per-label fields on PrecursorFeature have names that don't match what they hold. Code that reads the count field as a retention time, or the width field as a score, is hard to follow. Rename each field so its name says what it actually carries. Update every caller and the round-trip test to match.

Each PrecursorFeature label block has three fields whose names mislead. The first/second/third Score field is named a score. The Width field is a float that LabelQuantifier assigns to scoreTwo and scoreThree. The Count field is an int that LabelQuantifier compares against neighbour retention times, with a bound below 2000, and stores as rtTwo and rtThree. I am renaming them to Mz, Im and Rt, in the field declarations, the copy constructor and the protobuf constructor. The protobuf side keeps reading getScore, getWidth and getCount on LabelMessage. I am not changing the wire format, only the Java names, so existing serialized data stays compatible.

Since these are public fields, the compiler will flag every use. That includes LabelQuantifier, this ProtosTest round-trip, and probably toBytes and any other writers, which still need a look. The test has to keep setting values on the renamed first and third fields, rebuild a feature with new PrecursorFeature(f.toBytes()), and check that each value survives the trip.